The rate-us check in CollectionActivity works out "installed for N days" with a hand-written milliseconds-per-day product, and a comment is needed to explain the arithmetic and its overflow safety. The day-to-milliseconds conversion should be plain to read and self-explanatory, with the prompt timing unchanged.

Right now the rate-us check returns early while launchCount is below days. It then computes dateTime as firstLaunchTime plus days times 24*60*60*1000, and a comment explains that the product is 259,200,000 ms for three days and stays in long arithmetic because days is a long. Once the current time reaches dateTime, the dialog shows. The math is correct, but the magic numbers need that comment to justify them. The overflow point also depends on the type of days, which a reader has to check.

I'll multiply days by the framework's DateUtils.DAY_IN_MILLIS, which is a long. That keeps the multiplication in long arithmetic whatever the type of days. The explanatory comment can then go, and the only other change is the DateUtils import. A quick test would confirm that the dialog still stays hidden before firstLaunchTime plus the configured number of days and appears from that moment on.